Three job test classes each spell out the same walk from the dashboard to the train-delay notification settings: account, then settings, then train delay, then the profile's one-time code prompt. Two of them also repeat typing a code and pressing submit. This duplication makes the tests noisy, and any change to that screen flow would have to be fixed in several places. The tests should share one way to reach the one-time code page and one way to submit a code. Each test should keep deciding for itself which code to enter and what it expects to happen next.

Right now the same navigation is written out three times. MessagingJobTest has a private openTrainDelaySettings that takes a code lambda. ProfileJobTest has a private trainDelaySettings that goes on to the SettingNotificationTrainDelayFragment. ErrorAndReminderJobTest writes the steps inline so it can submit a wrong code. ProfileJobTest also keeps a private enterCode, and ErrorAndReminderJobTest sets the EditText and clicks submit by hand, twice.

I'll move this into the JobTest base class as two protected helpers. One navigates from a DashBoardActivity and stops when OnetimePasswordFragment is on top, then returns the SettingActivity. The other fills in onetime_password_edit and clicks onetime_password_submit_button on any Activity. The navigation helper should stop before a code is entered, not take a code lambda the way openTrainDelaySettings does. The callers want different things afterwards: one waits for the train-delay fragment, one expects ErrorActivity, and one checks that an empty code leaves OnetimePasswordFragment in place. A lambda would still leave the caller to decide what to wait for. enterCode takes a plain Activity because it only uses findViewById. That keeps it usable from the FragmentActivity in ProfileJobTest and from SettingActivity.

The base class then needs imports for AccountActivity, SettingActivity, UserInfoFragment and OnetimePasswordFragment. Each subclass drops the imports it no longer uses, and the local `top` lambdas go away in favour of looking up the container fragment directly. This is a refactor, so the existing tests pin the behaviour. The code page has to be reached the same way as before, and the wrong-code test must still return to EditUserInputOnetimeScreen and then accept the right code.